When RemoteConfigLoader parses the remote config defaults XML resource, it never closes the XML parser. It should release the parser every time, whether parsing succeeds or fails with an XmlPullParserException or IOException. Otherwise the underlying resource stays open and leaks.

Right now the defaults loader declares `xml` inside the try block, from `resources.getXml(2132213768)`, and walks the events with `eventType`, `tag` and `key`. The catch blocks only log "Encountered an error while parsing the defaults XML file." Nothing calls close on the XmlResourceParser, so the parser and its asset hold stay open on both the normal path and the error path. The resource id is a raw number whose meaning is unclear, and I leave it alone.

I could close the parser at the end of the try, but that misses every exception path. Instead I declare a nullable XmlResourceParser before the try, assign it inside, and close it with a safe call in a finally block. If getXml itself throws, the variable is still null and the finally block does nothing. Kotlin's `use` would also work, but it means restructuring the block around the existing catches. A test should check that close is called once after a successful parse and once after a parse exception.